The address search code reads an address item field called "region", but that field does not always hold a region. On the map entry used for searching it seems to select which database to query, and on street results it holds a district. Rename it to something neutral and update every reader, with no change in behaviour.

When a street is picked, this listener enables the building button only if MapDatabaseQueries.hasBuildings reports buildings for endStreet.id. It passes the data directory and mainActivity.nearestStreet.region. The address picker sets nearestStreet to currentMap, so here the field probably names the map's database. In StreetSearchWatcher, the same field on each result is a district that gets appended to the street name when it is non-empty and differs from startStreet.name, as in "Main St (Eastside)". One field carries two meanings, and "region" fits neither well.

I am renaming the field to detail instead of splitting it into two fields. Splitting would mean reworking how items are built and how MapDatabaseQueries fills them in, and that still needs a look. Every reader has to move together: this hasBuildings call, the searchAddresses calls in BuildingSearchWatcher, BuildingSearchClickListener and StreetSearchWatcher, the suffix check, and the new HouseSearchWatcher. AddressItem itself and the query code also need updating. Behaviour must stay the same. A test should confirm that the building button's enabled state and the street suffixes are unchanged for the same map.